Typing in the car brand search box animates the type and series panels off-screen, but each one always starts from a fixed open position. If a panel is already hidden, or sits somewhere else, it visibly jumps back into view before sliding out. Each panel should slide out from wherever it actually is.

In doLocalSearch every text change calls mCarBrandAdapter.cleanSelect() and then setAnimation on both panels. The start point is hard-coded: screenWidth/5*2 for mTypesRl and screenWidth/5 for mSeriesRl, and both end at screenWidth. Those values are the open offsets, so the animation is only right when a panel is fully open. If the user has not picked a brand, or a panel was already closed, each keystroke drags the panel from off-screen back to its open offset and then slides it away again. That is a flicker repeated on every character.

The fix is to start each animation from the panel's current getTranslationX(), with screenWidth still the target. I prefer this to tracking an open/closed flag, because the view already knows where it is, and that also covers a panel caught partway through an earlier animation. I still need to check whether setAnimation animates translationX. If it animates something else, getTranslationX() is the wrong starting value. A panel already at screenWidth then runs a zero-distance animation, which should be harmless. A test should type into the search box with both panels closed and confirm neither one moves. It should also start typing with the panels open, and while they are mid-slide, and confirm each leaves from where it was.